On the azan settings screen, each prayer's voice-choice button has no stable identity. Tests and other code have no reliable way to find the button for a particular prayer. That makes it hard to check that picking a voice updates the right prayer's label. Each prayer's voice button should be addressable on its own.

Right now AzanSettingsActivity builds one section per prayer. Each section adds a button whose label is the chosen track's name, looked up in AzanAudio.tracks and falling back to the raw alert.track key. The button runs ChooseVoiceAction and is kept in a Ref.ObjectRef so the action can relabel it later. Several buttons sit in every section, including the preview and stop-preview buttons. None of them has an id or a tag, so a Robolectric test would have to guess by position or by Persian label text. Both of those are fragile, because labels change with the chosen voice.

I'll set a per-prayer tag on the button before it is handed to Ui.add, so the ref still holds the same view. A tag with the prayer index in it is enough to tell the buttons apart, and it needs no generated view ids. A test, probably in the new AzanTest, should find the button with findViewWithTag for a given prayer. It should pick a voice through the dialog and assert that the text becomes that track's name, and that the other prayers' buttons stay unchanged.